The posture section needs its own coach mark steps, with its own strings and section, but the only step enum belongs to the report footer's "other functions" coach mark. Give posture its own step set while every "others" screen, including this bottom sheet's page text, behaves exactly as before.

Today this bottom sheet builds its coach mark page text from CoachMarkStep.LAST: it appends that step's config.currentPageCount, then "/2". CoachMarkStep currently holds the "others" steps, uses the coach_mark_others strings and reports CoachMarkSection.OTHERS as its presenter. I want that enum to become the posture section's steps, with posture strings and the POSTURE presenter. The "others" steps, together with isSkipped, move to a separate enum, NoteCoachMarkStep, that keeps the same step names and the same ordinal + 1 page config. If this file kept referring to CoachMarkStep.LAST, it would quietly read the posture group's config. The count might even come out the same, but the sheet would then depend on the wrong group.

So every "others" user has to switch to the new type. That covers this dialog, the CoachMarkViewModel event and its setter, the fragment and activity jobs, the footer collector's SECOND check, and the tab and navigation actions. The activity already imports CoachMarkStep under the alias NoteCoachMarkStep. That alias becomes a plain import, because the real type now has that name. Tests should confirm that this sheet's page text is unchanged and that "others" events still carry the right step. They should also check that SECOND still shows the tooltip, while other steps that are not skipped open the more menu.